The left/right arrows in the menu tooltip panel are drawn at a different height from where taps on them are accepted. Users tapping the visible arrows can miss, and taps elsewhere can trigger them. The arrows should be drawn exactly where touches register.

Right now Layout places the arrows' vertical centre at cellSize + row + row / 2, where row is h / 4, so they sit three eighths of the way down the panel. The tap handling in GridMenu.handleInput probably works out its row from BaseScreen.margin and BaseScreen.fontHeight instead, so the two disagree. I still need to look at handleInput to confirm the exact expression. Since the input side defines where a press counts, I would rather move the drawing to match it than touch the hit-testing. The new centre is cellSize + BaseScreen.margin + 3 + (h − 2·margin)·3/8 + fontHeight/2. A comment will say that this must track GridMenu.

The flashing colours for leftFlash and rightFlash stay as they are. The x positions of the triangles also stay at x + 8 to x + 18. A test should check that a tap at the drawn arrow centre lands in handleInput's arrow band. It should cover several panel heights, including small h where the margins take up most of the space.

The nearby edits in Game.drawOverlay and World.paintLabels are a separate matter. drawOverlay now resets the graphics translation before drawing and leaves it reset. paintLabels therefore sets its own camera translation instead of relying on what the scenery left behind.